The EDR policy's UI popup flag gives inconsistent answers. When no detection row exists, some read paths report the popup as shown, while a newly inserted row defaults to hidden. After a policy update, the rebuilt metadata uses whatever popup value the caller's bean happened to carry rather than the stored one. Update failures are only logged, so callers believe a failed save succeeded. The default should be hidden everywhere, the metadata should reflect the stored flag, and failures should reach the caller.

Right now `updateEDRPolicy` looks up the `EDRDetectionPolicy` row for the customer and writes only `ARW_DETECTION` and `ARW_PREVENTION`, leaving `ARW_UI_POPUP` alone. It then calls `populateEDRPolicyMeta` with the incoming bean, so the metadata takes its popup value from the caller, and that value can differ from what is stored. The code assumes the row exists. If it doesn't, `getRow` probably returns null and the next call throws. The catch block logs that and swallows it, so the caller never sees a failure. The fix is to copy the stored `ARW_UI_POPUP` from `edrRow` into the bean after the update and before building the metadata. I will also rethrow from the catch and declare `throws Exception`. The other option is to write the bean's popup value back to the row, but that would change the rule that updates never touch the stored flag, so I am keeping that rule. Every caller of `updateEDRPolicy` now has to handle or propagate the exception, and I still need to check each one.

For the default, the fallback branch that builds a fresh policy uses `SHOW_POPUP_UI`. I will switch it to `HIDE_POPUP_UI` so it matches insertion. `EDRPreferenceHandler` gets the same change in `populateUIPopUpStatus` and `getOrDefaultUIPopUpStatus`. Tests should cover three things. After an update, the metadata carries the stored popup value even when the bean said otherwise. A customer with no row gets an exception from the update. A customer with no row reads back hidden.